The database layer that stores unread push notifications calls the Room, SQLite and RxJava APIs through one- and two-letter names such as i, b_2, q, f_2, u and n, with method calls like c(), q(), h() and C(). Nobody can tell what the code does without guessing what each name stands for, and even the comments point at these names. The code should read in terms of the real Room, SQLite statement and Single types and methods, behave the same way, and keep comments that still explain transaction and null handling. The other DAOs and the database class need the same treatment.

Today PushNotificationDao_Impl holds its database as an `i`, its insert adapter as a `b_2<PushNotification>`, and its two delete statements as `q`. It binds values through an `f_2` with `C` for null, `f` for strings and `p` for longs. Its Rx methods return `u<...>`. A transaction is a sequence of `b()`, `c()`, `q()` and `h()`, and the doc comment on insert tries to explain that sequence with those letters. What each method does can be worked out from the SQL strings and the surrounding shape, but every reader has to work it out again, and that is the whole problem.

The fix is to write the same logic against names that say what they do. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind. The shared statements become SharedSQLiteStatement with acquire and release. Binding goes through SupportSQLiteStatement's bindNull, bindString and bindLong. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery gets acquire, release and getSql, and the return type becomes io.reactivex.Single. I am keeping the control flow exactly as it is: the same try and finally blocks, statement release in the finally, the finalize override that releases the query, and the same SQL text. Each one-letter call maps to a single named method, so no behaviour should change.

One spot needs care. deleteById wraps its Callable with `u.g`, which is clearly Single.fromCallable. getAll and findById instead go through `n.a`, and what that helper adds is unclear. I plan to use Single.fromCallable there as well, so the three methods match and the empty-result path stays the explicit EmptyResultSetException throw already in findById. Because this is the one place I am not just renaming, I want a test that confirms findById still reports a missing row as an error and not as a null value.

The edge cases the comments describe have to survive. Insert uses OR REPLACE, so an existing id overwrites its row. A null id or channelId still aborts, because both columns are NOT NULL. timeToLive is always bound through bindLong. In deleteById and findById a null id binds NULL and therefore matches nothing. getAll sizes its array from the cursor count, so an empty table gives a zero-length array. The comment on insert has to stop talking about q() and h() and describe setTransactionSuccessful and endTransaction.

The same renaming has to reach TfuelTrafficDao_Impl, whose insert and delete follow the same transaction pattern. It also has to reach AppDatabase_Impl, where createOpenHelper, RoomOpenHelper.Delegate, createAllTables and execSQL replace `g`, `k.a_2`, `a` and `e`. Its comments about the identity hash and about onValidateSchema also refer to methods by letter and need updating. The PushNotificationDao interface should declare these Room queries with matching annotations and Single return types, so the implementation keeps its override targets. Any other place in the project that still uses the short names probably needs a look as well.

Tests should cover the following against an in-memory database. Inserting a notification and reading it back with findById returns the same fields. Inserting again with the same id replaces the row without adding one. deleteById returns 1 for an existing id and 0 for a missing or null id. findById on a missing id fails with EmptyResultSetException. getAll on an empty table emits a zero-length array. A matching insert and delete check for TfuelTraffic, plus opening the database fresh at version 12 so schema validation passes, would cover the sibling files.